Clean up the home page data holder, which casts the first entry of the content panel's nav items to NavItemList before reading or writing its items. The cast is redundant noise that hides the real type, so the code should read the list's element type directly without changing behaviour.

Today getNavItems and setNavItems in HomePageData take entry 0 of contentPanel.getNavItems(), cast it to NavItemList, and then call getNavItem or setNavItem. The element type of that list probably already exposes getNavItem and setNavItem, so the cast adds nothing. It also keeps an import alive only for that purpose. The same redundant-cast pattern appears elsewhere in the project, for example in MainMenuHolder and UtilityQVC, so I am tidying this class alongside them rather than leaving it inconsistent.

Dropping the cast only compiles if the element type really declares those two methods, so the compiler will check the assumption. If that type is NavItemList itself, there is no runtime difference. If it is a broader type, a non-NavItemList first entry would no longer fail with a ClassCastException here, which is worth confirming. An empty list still throws from get(0), and the existing comments about that stay accurate. A test should check that getNavItems returns the first list's items and that setNavItems replaces them.